The data binding class for the personal info screen can't be read or maintained. Its lifecycle methods have one-letter names (b(), c(), h(), plus a(...), b(...) and e()), so nothing ties them to what data binding expects. Its six text views are called textView1 to textView6, which says nothing about what each one shows. Activity code that uses the binding has to guess which view is the contact name, phone or address. The class should use the standard data binding names, fully implement what the base class requires, and give each view a name that matches its content.

Today the class already does the right things, just under names nobody can follow. The constructor maps eight slots out of the layout. It stores the six CustomTextView fields from slots 2 through 7, the included CommonHeaderBinding from slot 1 and the root LinearLayout from slot 0. It calls b(header), clears the root tag, then calls a(root) and finally h(). b() takes a snapshot of dirtyFlags and resets it under a lock, then calls a(header). c() reports pending work if this binding or the header is dirty. h() sets dirtyFlags to 1, invalidates the header and calls e(). Even the comments have to say "h()" and "b()", which means nothing to a reader.

The cause is simply that the names don't match the data binding contract. From the bodies I can read off what each one is. b() with no arguments is executeBindings, c() is hasPendingBindings and h() is invalidateAll. The one-argument b is setContainedBinding, a on the root is setRootTag, a on the header is executeBindingsOn, and e() is requestRebind. The view fields should take the names of what they show. Going by their slot order, those are tvLinkMan, tvName, tvChannel, tvPhone, tvArea and tvAddress, which probably match the view ids in the layout.

I will rename in place and not add wrapper methods with good names that call the old ones. Wrappers would keep two names for each operation. They would also leave the overrides hiding behind letters that have to line up with the base class. Renaming to the base class's own names lets @Override check each one. The base class also expects setVariable and onFieldChange, and this class defines neither. This binding has no layout variables and observes no fields, so both should return false. That tells callers no variable was accepted and no field change needs a rebind.

The order inside the constructor must stay as it is. invalidateAll() calls into commonHeaderBinding, so it has to run after that field is assigned, and the comment saying so only needs the new name. The slot indices must not move either. The comment there warns that they have to agree with the viewIndexMap entries, or a cast will throw. So each renamed field keeps exactly the index its old name had. The lock in executeBindings stays so that a concurrent invalidateAll is not lost. dirtyFlags still starts at -1, so hasPendingBindings is true until the first executeBindings.

Other things have to move with this. Any activity code that reads textView1 through textView6 must switch to the new field names, and I still need to search for those uses. The sibling bindings share the same letter-named methods and need the same treatment. Those are the real-name, rebate receivable and rebate bill detail screens, and the real-name one also renames its fields. I also need to confirm that nothing outside these classes calls the old one-letter methods.

A test should pin down behaviour, not names. A freshly inflated binding reports hasPendingBindings() as true. After executeBindings() it is false, provided the header is clean. invalidateAll() makes it true again and also dirties the header. setVariable with any id returns false. Each named view field is the view at its expected position, so inflating the layout doesn't throw a ClassCastException, and tvAddress, for example, really is the address view.